The chrome tab intermediate activity still reads its default text from the consent package's constants class. That value should now come from the shared common helper, so the signup-interstitial branch no longer depends on the consent module and the consent import can go.

In the branch where the chrome tab model's image URL is "TelreZaSingUp" and its position is 16, the activity builds the sign-up interstitial page name. It then reads AppConstants.defaultText into a local variable and tracks the event. That local is never used afterwards, but the read itself ties this activity to the app.consent package. The value is probably meant to live in a shared place now, and app.common2.AppHelper.defaultText is where I point it.

Two ways fit the code as it stands. I could re-import the new class, or I could write the fully qualified name inline. I go with the inline name because it is the only use in this file. Dropping the app.consent.AppConstants import leaves no other use of AppConstants here. The getApplication() call and the trackEvent call stay exactly as they are. I still need to confirm that AppHelper exposes a static defaultText that can be read from this activity.

To test this, I check that the activity compiles and that the branch for position 16 still fires the same omniture tracking event with the same page name.